The messaging service still calls the application's `getAuth_token()` accessor and labels a notification channel's name as `description`. The codebase is moving to consistent camelCase and accurate names. This file must follow the renamed auth-token getter, or it breaks the build, and it should read clearly.

The app class is renaming its `auth_token` field and `getAuth_token()` getter to `authToken`/`getAuthToken()`. This service reads the token through the old getter when a new Firebase token arrives, so it must switch to `getAuthToken()` or it will not compile. The local variable `auth_token` here is separate from the getter. Other callers of the old getter and of `getUser_2()` probably exist elsewhere and still need a look. Behaviour stays the same. The token is saved via `DataManager.setFirebaseToken`, and it is sent to the server here only when an auth token is non-null.

In the channel setup, the string passed as the second `NotificationChannel` argument is the channel's user-visible name, not its description, so I'm renaming `description` to `channelName`. The value "my_channel", `CHANNEL_ID` and `IMPORTANCE_HIGH` remain as they are. That matters because existing channels keep their settings. A build that compiles and a check that the channel is still created with the same ID are enough to pin this down.